The monster tests in WorldTest are unreliable. Their bosses use fixed ids, and an earlier stage's adds can already have taken those ids. When that happens, the new monster replaces the boss on the map, and the test then watches something that is no longer there. Separately, the check that every boss attacked misses the archer when it attacks in its third mode. These tests should pass on real behaviour, whatever ran before them.

Today the boss test creates its six monsters with ids 900 + i, and the off-screen archer test uses id 950. The world hands out ids from monsterIdCursor as its spawns happen. If an earlier stage's adds have pushed the cursor past 900, a fixed id can name a monster that already exists, and the new boss replaces it on the map. The fix I prefer is to take each id from the world itself, as world.monsterIdCursor++, just as its own spawns do. Picking larger constants would only move the collision further out. Ids from the cursor can never clash with ids the world has already issued, and the cursor stays correct for any spawns after the test.

The attack check counts a boss as having attacked when subState >= 2 and is not 3 or 5. For the archer, sub-state 5 is its third attack mode, so those attacks never count. For the wolf, 5 can be the flinch from a hit, so I can't simply drop the exclusion of 5. Instead I OR in made[i].printPlayers(). The name is unclear, but as I read it, it probably reports the monster's own attack state. I need to confirm that for each class in the list, and make sure it does not return true while the wolf is flinching. The test should still require every boss, including the archer, to register an attack within the loop. It should keep asserting that each returned monster is non-null and a BossBase exactly when it isn't the wolf.